The model implementation classes for the projection model pass bare integers as feature IDs to inverse add/remove calls, container-feature checks and change notifications. ModelPackageImpl, for example, passes 3, 4, 5 and 6 for the opposite ends in PackageGroup, ClassGroup, PropertyGroup and ValueGroup. These numbers are only correct while the feature order in each EClass stays exactly as it is now. If someone reorders or adds a feature in the model, the references break silently. I want every feature ID in these classes to come from the package's named feature ID constants, so that the model can change safely.

Today ModelPackageImpl hard-codes the feature IDs of the opposite ends whenever it maintains a bidirectional reference. It uses 3 for the package group side in setPackageGroup and in eBasicRemoveFromContainerFeature. It uses 4 for ClassGroup in setClassGroup, and there a comment says that 4 is the opposite feature ID. It uses 5 for PropertyGroup and 6 for ValueGroup. Each number must equal the position of the matching feature in the other EClass. If the model's feature order changes, the calls send an index that means some other feature to eInverseAdd or eInverseRemove. Nothing fails at compile time. The failure only shows up as a wrong or corrupted opposite reference at runtime.

ProjectionPackage already defines named IDs, and ModelPackageImpl already uses one in the switch case ProjectionPackage.MODEL_PACKAGE__PACKAGE_GROUP. The consistent fix is to use the constants for the opposite ends as well: PACKAGE_GROUP__MODEL_PACKAGES, CLASS_GROUP__MODEL_PACKAGE, PROPERTY_GROUP__MODEL_PACKAGE and VALUE_GROUP__MODEL_PACKAGE. I could instead look the IDs up at runtime through the EReference's eOpposite, but the static constants are what the surrounding code already uses. They are compile-time values and cost nothing. Once the literal 4 is gone, the comment that explains it no longer adds anything, so I will drop it.

Inverse calls need care. The ID passed to eInverseAdd or eInverseRemove belongs to the opposite object's class, not to this one. For example, ModelProperty's setter for its containing group has to pass PROPERTY_GROUP__MODEL_PROPERTIES to the group. Inside ModelPropertyImpl's own container checks, the right constant is MODEL_PROPERTY__CONTAINING_PROPERTY_GROUP. Those two happen to share the value 2 today, which hides the difference. The same applies to ModelProjectionImpl. It passes 1 as the opposite ID for ClassGroup, PropertyGroup and ValueGroup alike. Each of those needs its own *__MODEL_PROJECTION constant. Its own notifications, which use 0, 1 and 2, need the MODEL_PROJECTION__* constants.

The same cleanup applies across the sibling classes. ModelPropertyImpl uses literals for its name and number notifications and for its container checks. Its eStaticClass carries a comment warning that the IDs 0 to 10 must match the feature order. That comment becomes obsolete and should go. ClassGroupImpl uses 0 for name and 1 for the model projection container in getModelProjection, basicSetModelProjection and setModelProjection. The other Impl classes in the package probably need the same sweep, and I should search each of them for numeric IDs in eNotify, eBasicSetContainer, eContainerFeatureID comparisons and inverse calls.

Every substitution should keep the current numeric value exactly. If any constant resolves to a different number than the literal it replaces, that means either the old code was wrong or I picked the wrong end. I will check each one against the package's definitions rather than assume they match.

For tests, I want round trips that prove both ends stay in sync. Setting a ModelPackage's classGroup, propertyGroup, valueGroup and packageGroup should update the opposite reference. Replacing or clearing each one should remove it from the old opposite. Removing a ModelPackage from its PackageGroup should drop it from the group's list. Notifications should carry the expected feature, such as MODEL_PROPERTY__NAME, which I can check through the notification's feature ID. Ideally a test would also confirm that each constant matches the index of its feature in the EClass.